The cloud camera view no longer builds against the current SIP library, whose SipManager has moved and renamed its calls. Its video also never recovers on its own: when ICE negotiation fails or the stream stalls, it should call the camera again.

The receiver still imports SipManager from the old core package and asks it for getCallInfo to read the NAT and ICE details of the active call. The library now provides SipManager under the manage package, with that information behind getNatInfo. So the receiver, CallStatusRunnable, CallControlHandler and CameraStatusHandler all need the new import and the renamed methods. The receiver's ICE branch compares video_ICEstate with "Negotiation Fail". I expect the library reports "Negotiation Failed", so that branch probably never fires, and message 5 is never sent on a failure.

Fixing the string alone is not enough. Message 5 in CameraStatusHandler only removes pending 5s, so even a correct match does nothing. I'll make case 5 hang up and call again, reusing the fragment's own hangUp and call rather than a separate reconnect path, so the timers are cleared in one place. A test should pin down three things: a stalled stream leads to a second answered call; one drop leads to exactly one more call; a further drop ends with the disconnected toast.